When the main screen relaunches itself, the destroyed instance keeps receiving the "exit_action" and "receive_action" bus events and still reacts to them next to the new instance. Only the live screen should respond. Also, the remembered last tab should stay correct when the pager is moved from code.

In onDestroy, the flag stopService decides two things at once. When it is true, the activity stops CoreService and unregisters both RxBus subscriptions. When it is false, as on the relaunch path where a fresh MainActivity starts, the flag is only reset to true. The old observable and adOb stay registered, so a destroyed activity keeps acting on bus posts. The fix is to keep the flag guarding only the service stop and to unregister both subscriptions every time. The new instance registers its own subscriptions anyway, so nothing depends on the old ones.

Separately, onPageSelected syncs ct_tab but never updates lastPosition. After setCurrentItem(1), for example on result code 7, lastPosition stays stale. I set lastPosition there as well. The test should move the pager to item 1 through result 7, relaunch through 104, destroy the old instance, post "exit_action", and assert that the old pager still shows item 1.